The booking screen and the other activities set up their views with explicit casts on every findViewById call, for example casting to MyFontTextView, MyFontButton, Spinner, RecyclerView or TextView. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. Lint flags every one of them, the setup code is noisier than it needs to be, and unused imports pile up. The casts should be cleaned out across the activities so lint stays quiet and the code reads clearly. Runtime behaviour must not change.

In the booking activity, setupPickupList and the main setup block each wire a view by calling findViewById with a hard cast. Examples are the RecyclerView for rcvPikupKey, MyFontTextView for the date picker, pick point and city labels, MyFontButton for today, tomorrow and search, Spinner for the two city spinners, TextView for the when and day name labels, and CustomCircularProgressView for the progress view. One line, travelDateView, already goes without a cast. That shows the project compiles against an SDK where findViewById returns a generic type inferred from the target. So the other casts add nothing. Apart from the MyFontButton casts, they only repeat the field's declared type.

The fix is to drop each cast and let inference do the work. I can't just add the cast to the one line that lacks it for consistency, because lint's redundant-cast warning points the other way. Inference gives the same static type as before. If a layout ever held the wrong view type for an id, the program would still fail with a ClassCastException at the assignment, as it does now. So nothing about error behaviour changes. One thing to check is that each field is declared with the concrete type the old cast used. If a field were declared as a supertype, removing the cast would still compile. Behaviour would then differ only when the view is not the subtype, because the check at the assignment would follow the field's declared type. Method calls on the field already go through its declared type, so removing the cast would not change what compiles.

When the casts go, the MyFontButton import in this file becomes unused, so I drop it. The buttons are still typed through their field declarations. I need to check whether MyFontButton is still named anywhere else in this file, such as in a field declaration. If it is, the import has to stay or the file won't compile. MyFontTextView, MyFontTextViewMedium and CustomCircularProgressView are still referenced as imports, so those stay.

The same cleanup goes across SeatsActivity, including its dialog lookups through dialog.findViewById, as well as BustListActivity, SuccessBookingActivity and probably a few more activities. SuccessBookingActivity looks up btnScreenshot twice. I only strip the cast there and leave the duplicate lookup for now. I leave the ordering comments in the other activities untouched, because the setup order doesn't change.

No new behaviour needs a test. The real check is that the project compiles and lint stops reporting redundant casts in these files. A simple instrumented launch of the booking screen is worth running. It should confirm that the views still inflate and bind, and that the click listeners on today, tomorrow, search, the pick point and the city labels still fire.